Lint and the IDE flag many redundant casts on view lookups across the app's activities and adapters, along with a few misleading local names. In the path chooser, the new-folder dialog's view is named as if it were a calendar. The noise hides real warnings and confuses readers. The code should compile without these redundant-cast warnings, and names should match what they hold, with no change in behaviour.

In the path chooser's onCreate, selectFolderButton and newFolderButton are found with explicit (Button) casts, although the toolbar and fileList lookups just above already have none. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Only the warnings remain. The new-folder click handler also inflates dialog_new_folder into a variable called calendarLayoutView, with an inflater called cLayoutInflater. That reads like copy-paste from a date dialog. I'll rename them to layoutInflater and newFolderView and drop the (EditText) cast on the etNewFolder lookup.

Inference could break only if a target type were too vague, as with a raw var or a call chained straight off the lookup. Every site here assigns to a typed field or local, so the resolved type is the same. Removing a cast does not remove a ClassCastException point if an id ever matched a different widget type. That risk already exists through the generic cast, so nothing new is added. The same cleanup probably belongs in the gallery, settings and adapter classes. I'll check each site assigns to a concrete type before removing its cast. A test needs little beyond a clean build and the new-folder dialog still reading its text input.